Logging is split across several AppLog classes in different packages, so ServiceConfig's logger type does not match what other parts of the app use. Point ServiceConfig at the shared AppLog, and keep code that asks the config for a tag provider working.

ServiceConfig imports AppLog from core.logging, so configProvider is a Callable of that package's DebugLogger. The other logging call sites are moving to app.lib.common.base.util.log.AppLog, and OnlineConfig.createRecord will return that class's DebugLogger. If any of those results is fed into configProvider, and probably some is, the types stop matching until ServiceConfig's import moves too. Nothing else in the class has to change for this, because the field type is written as AppLog.DebugLogger. Callers also ask the config for a tag provider, while the name and tag are really the same callable.

I am adding tagProvider as a computed getter that returns nameProvider, not as a new constructor parameter. That keeps the data class's constructor, copy, equals and component functions as they are, and toString still builds from its existing fields. AppInitializer switches to reading nameProvider directly. A test should check that tagProvider returns the same result as nameProvider, including for the StringCallable default. It should also check that a DebugLogger from the shared AppLog is accepted by configProvider.